The resource icon and name tables are scattered across several classes named IntelConstants, in different packages and under different array names. Pages like the resource list and the bourse screens each import a different copy. Every page should read resource icons and names from one shared source, so the pages stay consistent.

ResListPage currently imports IntelConstants from app.util and uses resIcons for the image key and resNames for the label, indexed by the slot index. Other pages use other copies of IntelConstants with other array names: resImages, resourceIcons, iconUrls and ITEM_ICONS for icons, and ITEM_NAMES for names. So the same resource index can, in principle, point at different data on different screens. I am moving every caller to the single app.ui2.constants.IntelConstants, which uses resourceKeys and resourceNames. Keeping thin aliases in each old class would leave the duplication in place, so I am not doing that.

In this file only the import and the two lookups change. The stock switch, which fills only indices 0 to 3, stays as it is. One thing still needs a look: the shared arrays must keep the same order and length as the old ones, because an index that was valid before must stay valid after. A test should check, for each resource index, that the icon key and name match what every page showed before. It should also check that resourceKeys and resourceNames have equal lengths.